The app-update state's properties that decide whether the update dialog and the update banner appear are being renamed in the Kotlin state class. The activity still reads them by their old names, so it no longer matches the model. It needs to use the new accessors so the update dialog and banner keep working as before.

KeychainActivity collects viewModel.getAppUpdateState() with collectWithLifecycle at STARTED. For each emission it checks two booleans on the state: one to fill binding.appUpdateDialog via setAppUpdateDialog or else clear it with setEmptyContent, and one to fill binding.appUpdateBanner. Today it calls isUpdateDialogShown() and isUpdateBannerShown(). The state's flags are now named showAppUpdateDialog and showAppUpdateBanner. Kotlin exposes those to Java as getShowAppUpdateDialog() and getShowAppUpdateBanner(), because the "is" getter prefix applies only to properties whose names start with "is". So the Java call sites have to use the get-prefixed names.

The behaviour stays the same. Each emission still either fills or empties both slots. This is a rename only, so a successful compile is the main check. I should probably also look for other Java or Kotlin callers of the old names. A test should confirm that a state with either flag false clears that slot, and that a state with the flag true shows it.